The Welcome activity compares Build.VERSION.SDK_INT against a bare number (30) in two places when deciding how to go full-screen. The wanted result is that these checks use the named Android version constants. This makes the intent clear to readers and to lint, and matches how other classes in the app are being cleaned up.

In Welcome, both onCreate's window setup and onWindowFocusChanged branch on Build.VERSION.SDK_INT >= 30. On those versions they call getWindow().setDecorFitsSystemWindows(false). Otherwise they fall back to the legacy decor-view system UI flags. The bare 30 works, but a reader has to know which release it means. Lint's new-API check also reasons best against the named level guarding setDecorFitsSystemWindows. I replace both literals with Build.VERSION_CODES.R, which is API 30. I keep >= in each check so the boundary does not move.

The same replacement is going into several other classes, where 21, 23, 24, 28 and 29 become LOLLIPOP, M, N, P and Q. Each keeps its own comparison operator, including the strict > checks. Behavior does not change, so there is no new logic to test. A check only needs to confirm the code compiles and that API 30 devices still take the edge-to-edge branch. Below 30, the legacy flags should still apply.